The login activity and the shared HTTP helper have leftover clutter that compiler and lint warnings flag. Response codes are read into local variables that are never used, and `.toString()` is called on values that are already strings. This makes the code harder to read. The cleanup must not change any behaviour.

In `mobiLogin`, two background request blocks each store `Integer.valueOf(con.getResponseCode())` into a local `x` that nothing reads. The second block then calls `con.getResponseCode()` again on its own anyway. `getData` does the same with an unused `iResponseCode` and then calls `getResponseCode()` again in its `== 200` check. Elsewhere, `strUserName`, `strPassword` and `result` probably are already Strings, so their `.toString()` calls do nothing beyond adding a null dereference. I'll confirm their declared types before I drop those calls.

I'm deleting the unused locals rather than reusing them in the later checks. That keeps the change minimal. `HttpURLConnection` caches the status after the first call, so calling it again costs nothing. The standalone `getResponseCode()` call in the second block stays, because it may be what actually triggers the request. The `"domainslist"` preference should still be stored trimmed, and the login fields should still fill the same way. A test should check that the stored preference and the login fields are unchanged and that a non-200 response still returns the fixed message.